The add-track screen has several small lifecycle and dialog problems. The name-editing dialog keeps whatever text it was first given, so if the track name changes, reopening the editor shows a stale value. Map state is only saved for activities declared with a persistable mode, so ordinary rotations or process recreation lose it. Pending handler work can still run after the activity is destroyed. An error log call passes the exception message as the tag and null as the message. The screen should behave correctly in all of these cases.

Right now the editor click handler only calls mEditorDialog.show() when the dialog isn't already showing. The dialog's EditText (add_track_dialog_ed) is filled once in initDialog from mTrackName, so later name changes never reach it. I'll wrap that branch in braces and, right after showing, set the EditText's text from mTrackName.getText().toString(). I do it after show() because with AlertDialog, findViewById on a custom view is only reliable once the dialog has been created. The initDialog doc comment then has to say the field is refreshed on every show, not filled once.

For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. Its own comment already says the framework calls it only for persistable-mode activities. So for a normal activity, mMap.onSaveInstanceState never runs. I'll add the one-argument override that calls super and then saves the map into outState, and update the comment to mention it. I'm keeping the persistable overload rather than deleting it. When the framework does call it, super probably routes to the one-argument version, so the map may be saved twice into the same bundle. That is harmless, since the second write just replaces the first.

In onDestroy I'll call mHanlder.removeCallbacksAndMessages(null), keeping the field's existing spelling. That stops queued messages or runnables from touching the destroyed map or views. In the reflection catch block, Log.e(e.getMessage(), null) uses the message as the tag and passes null as the message. I'll switch to a fixed "AddTrackActivity" tag and String.valueOf(e.getMessage()) so a null message still logs.

Tests should check three things. Reopening the editor after the name changes shows the current name. Map state survives a rotation with the default launch mode. Destroying the activity while a handler message is pending doesn't crash.